The application settings store base class is called SettingsStore2, a name that says nothing about what it holds. It should be renamed to something descriptive so readers of ApplicationSettings and its callers, such as UpsManager, understand its role without having to dig.

Right now ApplicationSettings extends SettingsStore2, which extends SettingsStore keyed by ApplicationSettings.Key. Its own doc comment calls it "the application settings store". The "2" suffix is unclear and reads like a leftover version marker. Callers like UpsManager.registerPnsId hold the result of ApplicationSettings.getInstance() in a variable typed SettingsStore2 and then call getString and getBoolean on it. I want the class name to say what the doc comment already says, so I'm renaming it to ApplicationSettingsStore. I'm keeping it in app.control rather than folding it into ApplicationSettings, because the class hierarchy stays as it is.

This is a pure rename and behaviour must not change. The protected constructor keeps its (Context, storeId, defaults) signature. Every import and type reference needs updating: the class file itself, ApplicationSettings, UpsManager, and probably other users that I still need to find with a project-wide search. There is no new logic to test, so a clean compile plus the existing settings tests passing is the check.